The exercise-record screen is hard to read and maintain. Its refresh-layout setup uses unclear one-letter calls such as H, g, M, n and L, and a load-more listener typed as i_2 and b_2. Nobody can tell from the code which switch is auto-load-more, which is pull-to-refresh, or which call ends paging. It also binds views through R2 ids and imports record and statistics beans from an old package. It should read like the other list screens, using the refresh library's named API and the app's usual resource ids, and paging behaviour must not change.

Right now `initData` in `ExercisesRecodeActivity` calls `smartRefresh1Layout.H(true)` and `g(false)`. It sets `ClassicsFooter.x` to the "no more records" text and registers a `b_2` listener whose `a(i_2)` method increments `page`. In `onDataLoaded` the screen calls `n()` when a `RecodeBean` arrives and `L(true)` when paging should stop. Those names say nothing about what they do. I have to infer each one from where it sits, and so will whoever touches this next. `InformationListActivity`, `LiveLessonFragment` and `LiveOpenLiveFragment` have the same opaque calls, so I move them all to the same vocabulary together.

I map each call to the refresh layout's named API. The switch turned on is auto-load-more, so `setEnableAutoLoadMore(true)`. Pull-to-refresh is turned off, so `setEnableRefresh(false)`. The listener becomes an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the existing `page++` body untouched. The static footer text goes through `ClassicsFooter.REFRESH_FOOTER_NOTHING`. After data arrives, the screen calls `finishLoadMore()`. Wherever it used to call `L(true)`, it calls `setNoMoreData(true)`. I keep the same true/false arguments and the same call order, so behaviour holds. I could wrap these calls in a local helper instead, but that just hides the same opaque names one level down. Sharing the library's own names with the other screens is clearer.

The paging conditions have to stay exactly as they are. A returned list shorter than 10 rows still counts as the last page. That 10 matches the "limit" sent in `loadRecords`, so it still ends paging. An empty page sets no-more-data only when the adapter already holds rows; with nothing loaded, the card hides and the empty view `linKong` shows. Both branches call the adapter's accessor, which I switch from `getRecords()` to `getList()`. I expect `ExercisesRecodeAdapter` exposes that name, but it still needs a check, and it must return the same backing list the pages are appended to. Otherwise the "rows already shown" test goes wrong. The footer text is a static field, so whichever screen sets it last wins. That is unchanged, since this screen sets its own text in `initData`.

The view bindings switch from `R2.id.*` to `R.id.*` in every `@BindView` and in the `@OnClick` set. The click handler already compares `view.getId()` against `R.id`, so both sides then use the same ids. This is probably correct only because the activity lives in an application module where `R` ids are constants usable in annotations. I should confirm that before dropping the `R2` import.

The `RecodeBean` and `StatisticsBean` imports move from `bean.exercises` to `bean.topic`, probably where those classes now live. `RecodePresenter` and the adapter must import the same classes. Otherwise the `instanceof RecodeBean` check in `onDataLoaded` silently fails and nothing renders. I still need to look at both.

For testing, I want to pin down these cases:
- Triggering load-more raises `page` by one and requests again.
- A page of fewer than 10 rows leaves the footer in the no-more-data state with the custom text.
- An empty page after loaded rows keeps the rows and stops paging.
- An empty first response shows the empty view and hides the card.
- Pull-to-refresh stays disabled.
- `finishLoadMore` runs on every `RecodeBean` response, so the footer never spins forever.
- Tapping back, retry and "subject more" still routes through `onViewClicked`.